Several methods in the codebase carry a stray "2" suffix even though no un-suffixed version of them exists. In LoginManager this affects the login, PIN verification and plan-migration calls. Elsewhere it affects the adapters' string lookup helper and the database manager's playlist lookup. The suffix suggests a second or alternate variant that isn't there, which confuses anyone reading or calling these APIs. These methods should have their natural names, and every caller should be updated to match. Behaviour should stay exactly the same.

In LoginManager, three public methods are named userLogin2, verifyPin2 and migratePlan2. Each one is a thin wrapper. userLogin2 builds a UserLoginWS. verifyPin2 delegates to VerifyOTPPinWS.verifyPin with the listeners and tag. migratePlan2 takes the msisdn, migration type, email, password, SNS type and code. Inside this class they are called from the login flow with a UserLoginListener and LoginErrorFallbackListener, from verifyOTP, and from migrateFacebook and migrateEmail. Nothing in the names explains the "2". The same pattern shows up in ItemAdapter.getString2 and DbManager.getPlaylist2, so this is a codebase-wide naming cleanup rather than a fix to one class.

The approach is a pure rename: drop the suffix and keep the signatures and bodies untouched. I considered keeping the old names as deprecated forwarders, but that leaves the confusing names in place. These look like internal app classes, so updating call sites directly is cleaner. For LoginManager the new names are userLogin, verifyPin and migratePlan.

The main risk is a name collision. I need to check that LoginManager doesn't already declare or inherit a userLogin, verifyPin or migratePlan from AppContextHolder with the same parameter types. If the parameters differ, I also need to check that the overloads aren't made ambiguous. Calling verifyPin inside LoginManager is fine, because the inner call goes through a VerifyOTPPinWS instance, not through this.

ItemAdapter needs the same check. Renaming getString2 to getString in an adapter is harmless only if no superclass or interface exposes a getString(int) with a different return type or different visibility. BaseAdapter probably doesn't, but the implemented interface d should be checked. DbManager.getPlaylist likewise must not clash with an existing overload.

Other changes ride along. Every caller of these methods outside the classes that declare them has to be updated in the same change, or the build breaks. Callers include the search adapters using getString and DbManager's own sync loop using getPlaylist. I'll search the whole project, including any reflection or string-based lookups, though those are unlikely here.

For tests, compilation is the main guard. Beyond that, a test should pin down that doLogin still ends up issuing the user-login request with the stored member id and PIN. It should also confirm that verifyOTP and the migrate methods pass the same arguments and listeners as before, and that the adapters' track-count text still resolves the singular and plural strings.